When the login server replies with a success code but leaves out the user data, the login screen needs a test that proves what happens. The app should show a failure toast, stay on the login screen, and let the user press the login button again.

The existing login tests stand in canned server replies through standIn and drive the screen with login(name, password). I want to cover the case where '/Home/UserLogin' answers ret_code '0' and ret_info 'ok' but carries no user payload. In that case the activity should probably treat the reply as a failure rather than navigate onward. The outcome I care about is threefold. A toast appears reading "登录失败  ", with the trailing spaces exactly as the message is built. No next activity is started, which started(activity) returning null checks. The login button becomes clickable again so the user can retry.

Because the reply is handled asynchronously, I wait until a toast exists and btn_login is clickable before asserting. A fixed sleep would be flaky. This adds only a test. If the activity currently crashes or leaves the button disabled on this reply, the handling code still needs a look.